The settings screens paint their background through the old ThemeColorHelper and import spacedByTheme from several different packages. They should take their section background from the current FMXTheme palette and use a single spacing helper. That way every settings page follows the active theme consistently.

Right now SettingsDisplays fills its scrolling Column with ThemeColorHelper.readThemeColor(). It also pulls spacedByTheme from bledevices.ui. Its sibling screens do the same, or use layout.spacedByTheme, so the background colour and the spacing helper come from outside the theme3 system. I want to switch the background to FMXTheme.colors.palette().section().color(), which probably matches what the old helper meant, and import spacedByTheme from theme3. I'll add the FMXTheme import and drop the ThemeColorHelper one. The padding, scroll and arrangement stay as they are.

I'm doing this across the whole set of settings screens rather than patching one, because a half-migrated set would show mixed backgrounds. Some siblings also swap colour helpers such as MiscUtils.primaryColor for FMXTheme text colours and fix the switchItemWithColors import path. Whether theme3.spacedByTheme has the same signature as the old one still needs a check. A test, or at least a screenshot check, should confirm that each screen's background equals the palette's section colour in both light and dark themes.